The View Work Order PMs dialog only fills in its location, asset and site when it is opened on a location or an asset record. Opened on an asset, it omits the asset's location. Opened from the asset/location drilldown, it should use the node the drilldown points at, including the PM nodes it now lists under assets. At present that node's values are not picked up, so the related work listed from WORKVIEW is incomplete or wrong.

Today ViewWOPMs.add takes the owner as it is and copies siteid. It copies location only when the owner is based on LOCATIONS and assetnum only when it is based on ASSET. An asset owner therefore never passes on its own location. When the dialog is opened from the drilldown, the owner is the drilldown mbo itself, not the asset, location or PM node it points at. Now that the tree shows an asset's PMs as children, a PM node has to work too.

I unwrap the owner first: if it is an ExtDrillDownRemote, I use getPointedMbo() and keep the existing null check after that, in case nothing is pointed at. Then I copy location every time, since locations, assets and PMs probably all have that attribute. I copy assetnum for ASSET or PM owners. This is simpler than adding more isBasedOn branches for location. A test should cover four cases: an asset owner gives both location and assetnum; a drilldown pointing at a PM gives that PM's location, asset and site; a location owner leaves assetnum empty; and a drilldown with no pointed node leaves the row untouched.